The code entry menu no longer builds against the text renderer. It asks for a string's width, a string's height and a per-frame hook under names the renderer and frame helper don't offer, and other menus have drifted onto different names for the same measurements. The menu should build and keep laying out as intended: row height from one line of the current font, total height from its '~'-joined item list, and the edit cursor placed after the characters before it. One name per measurement across the menus keeps this from drifting again.

The menu measures text in four places. The cursor underline's x position, in both paint and the edit-finish path, comes from TextRenderer.textWidth on editText up to the cursor. rowHeight and baseHeight come from TextRenderer.measureString on a single space and on joinedItems. The animation loop also calls Rand.startFrame each tick. The text renderer now provides stringWidth, which returns the width of the widest '~'-separated line, and getTextHeight, which returns the line count times the font height. Those are exactly the measurements needed, so I'll point the calls at them. The frame hook on Rand is probably now beginFrame, but I still need to check that in Rand itself.

I could add aliases under the old names to the renderer instead. But TiledBar already used a third name, measureText, for the label width, and aliases would keep that drift alive. So I'll move TiledBar to stringWidth in the same pass and keep a single name for each measurement.

On edge cases: the cursor substring never contains '~', so stringWidth gives the plain width of that prefix. getTextHeight(" ") is exactly one line. joinedItems ends with a trailing '~', so splitLines yields one extra empty line and baseHeight covers items.length + 1 lines. That extra line is worth a look against the layout, but I'm not changing it here. A test should open the code entry screen, check that rowHeight equals lineHeight, and check that tapping rows and confirming still returns to the main menu, in the same way MainMenuTest computes row positions from getTextHeight.